TextRenderer calls the font, font data and text buffer through short, unclear method names such as a(false), j(), a(x, y) and a(0) instead of the real libGDX API. This does not line up with the library the project builds against, and it hides what the code does. The class should use the readable libGDX calls while keeping its current rendering behaviour: non-integer positioning, the 0.008-per-unit scale, and the cleared, reused buffer.

Right now init() fetches "fonts/game.fnt" and calls font.a(false). drawText gets a transform object of an unclear type, com.badlogic.gdx.graphics.g2d.a_2, through font.j() and calls a(0.008f*scale, 0.008f*scale) on it. The number path clears the buffer with a(0) and then calls a(value). From how they are used and from the comments, these have to be setUseIntegerPositions(false), getData() returning BitmapFontData, setScale, setLength(0) and append. Mapping each call to its libGDX name keeps the behaviour exactly as it is: the same constants, the same clamp of scale to 0.01f, and the same single draw through drawText with the buffer. I am not adding wrappers or helpers, because the real names already say what is meant.

BitmapFontData is a nested class, so it needs its own import. The buffer field's declared type still needs a look to confirm it has setLength and append. Other classes such as DebugOverlay, Overlay and SkinScreen get the same renaming, so the project compiles as a whole. A test should check that the font's data scale equals 0.008 times the clamped scale after drawing, and that drawing two numbers in a row does not join their digits together.